Report and chart queries break when a column display name, alias or filter value contains a single quote, a backslash, or a `$`. Names like "Owner's Group" or a filter value ending in a backslash produce invalid SQL or the wrong results. Some custom columns also fail outright when their field group type is missing. Separately, two builds running at the same time, or one that follows a failed build, can pick up state left by the other and produce the wrong query shape. Every such name and value should appear in the query exactly as the user entered it, and each build should stand on its own.

In `buildQuery`, a fixed-field alias is the group name, the column name and the trimmed display name with its spaces removed. The trailing `replaceAll("'", "'")` replaces a quote with itself, so it does nothing. That alias, the computed ITSM alias in `joinQuery`, and `customColumnName` are all pasted directly between single quotes after `AS`. A display name containing an apostrophe therefore ends the literal early. The IN-list filter already doubles single quotes inline, but it leaves backslashes alone. Where backslash acts as an escape character, which is probably the case for this database, a value ending in `\` swallows its own closing quote.

The join-query substitution has a related problem. It passes `column.getAliasName().trim()` as the replacement argument of `String.replaceAll`, where `$` and `\` are special. An alias containing either character can throw or come out garbled. I'll wrap that argument in `Matcher.quoteReplacement` and make sure `java.util.regex.Matcher` is imported here. The Preshipped branch uses plain `String.replace`, so it is not affected. That branch, though, calls `getFieldGroupType().contains(...)` with no null check, and a custom column without a group type fails there. A null guard fixes it.

Ideally values would be bind parameters. But the whole query is assembled as text, and column aliases cannot be bound anyway. So I'll write one small static helper on the base class that turns any value into the text of a string literal. It escapes backslashes first and then doubles single quotes; since doubling a quote adds no backslash and escaping a backslash adds no quote, the order does not change the result. It uses `String.valueOf`, so a null value becomes the text "null" instead of throwing. Because it is static and package-visible, `ChartServiceImpl` can use it for the y-axis label, the chart alias and its two IN-list loops, which currently escape nothing. `ReportTemplateServiceImpl` can call it as `QueryBuilderUtil.sqlLiteral` for its own fixed-field alias. I only escape where text goes into the SQL. The raw alias stays stored through `setAliasName`, because later code probably matches on the unescaped name.

The flags `hasFixedField` and `hasAdditional` are instance fields on a shared bean, and `buildQuery` never clears them when it starts. If an earlier build threw partway through, or another request is building at the same moment, the current build sees the wrong values. I could move them into locals, but they are probably read by other methods during a build, and threading them through would be a larger change. Making `buildQuery` synchronized and resetting both flags at entry is the small, contained fix. The cost is that builds run one at a time on this bean, which is acceptable for query assembly. `buildMainQuery` in `ReportTemplateServiceImpl` has the same pattern and needs the same treatment.

Other spots need a look as I go. The chart group-by wraps the alias in backticks, not quotes, which is a different quoting context. The chart label in `REPLACE_KPI` also uses different handling. The same substitution in `ReportTemplateServiceImpl` needs `quoteReplacement` for the display name as well.

Tests should pin down several things. A display name with an apostrophe should yield an alias literal with that quote doubled. A backslash in an alias or filter value should come out doubled. An alias containing `$1` should survive join-query substitution unchanged and without an exception. A column with a null field group type should build without failing. A build with no fixed fields that runs after one that had them, including after an exception, should not report fixed fields. Plain names and values should still produce exactly the same text as before.